Several function-reference and lambda classes extend project-local base types (FunctionReferenceBase, LambdaBase) and implement a project-specific interface (RetryCondition) instead of the Kotlin standard library types. ReceiveRegistrar should be an ordinary Kotlin three-argument function reference, so it works with Kotlin callers and runtime reflection like the other references.

Right now ReceiveRegistrar extends FunctionReferenceBase and implements RetryCondition. Its INSTANCE is built with arity 3, an owner class, the name "registerSelectForReceive" and a JVM signature, which is exactly the constructor shape of the stdlib's FunctionReferenceImpl. The invoke registers a select as a receiver, yet the interface it claims is a retry predicate. That is misleading, and code expecting a real Kotlin Function3 probably cannot accept it. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and import both. I am not wrapping the local base in an adapter, because the sibling classes are moving to the same stdlib types.

The constructor call and invoke body stay the same. invoke still has to satisfy Function3's signature once the interface changes. RetryOnServerError, RetryOnCancelPredicate and ContinuationLambda change in the same way, and other users of RetryCondition still need a look. A test should check that INSTANCE is a Function3 reporting arity 3 and the expected name.